Today, when refreshing trips fails with anything other than an HTTP 4xx or 5xx, such as a network drop or a parsing error, the trips channel closes as if the refresh succeeded. Callers then can't tell the refresh broke. Any failure should reach them as an error.

Right now the completion handler on the refresh job closes the channel with `(it as? HttpException).toFailure()`. That maps 4xx to `Failure.ClientError` and the other range to its own failure. Any throwable that is not an `HttpException` makes the cast yield null, `toFailure()` returns null, and the channel closes normally. An `IOException` or a deserialization error therefore looks the same to consumers as a clean finish. I'll keep `toFailure()` as a pure mapping of HTTP codes. At the call site, when it returns null but the completion cause is non-null, I'll fall back to `Failure.ServerError`. That way a null cause still closes the channel cleanly.

The doc comment on `toFailure()` says non-4xx/5xx errors "close the channel normally". That now describes the caller rather than the function. I'll reword it to say they map to null. One case needs a look: cancellation also arrives as a non-null cause. With this change it would surface as `ServerError` too, so I should check whether that is acceptable for callers. Tests should pin down four things. A 4xx gives ClientError. A 5xx gives the server failure. A non-HTTP exception closes the channel with `ServerError`. A successful save closes it without a cause.